AuthFragmentProvider, which builds a new AuthComposeFragment on every get(), does not plug into standard dependency injection. It implements a project-local provider interface instead of Dagger's factory contract. It takes its address-selector dependency as a project-local provider type rather than a plain javax.inject provider. Its null checks go through short, unclear Intrinsics helpers. It should be a normal Dagger factory that accepts a standard provider and keeps the same null-check behaviour with readable Kotlin runtime checks, so generated graphs can wire it directly. The sibling factories need the same treatment.

Today AuthFragmentProvider implements TypedProvider and keeps three fields. customTabActivityHelper is a Provider2<AddressSelectorComposable>, stringLocalizer is a TypedContract, and globalAccountNavigator is a GlobalAccountNavigatorProvider. The constructor null-checks each argument with Intrinsics.i and the parameter name. get() checks the first two provider results with Intrinsics.h and "get(...)", then builds the fragment. The comment notes that the globalAccountNavigator result is cast without that check. That gap still needs its own look and is outside this change. Because the class implements TypedProvider and takes a Provider2, Dagger cannot hand it a javax.inject.Provider or treat it as a Factory without some adapter in between.

I considered making Provider2 extend javax.inject.Provider and keeping the local types. That leaves two names for one concept and still needs TypedProvider mapped onto Dagger. Instead I'll declare the class as implementing dagger.internal.Factory and type the customTabActivityHelper field and constructor parameter as javax.inject.Provider. The get() signature and the StringLocalizer and AddressSelectorComposable casts stay as they are. TypedContract and GlobalAccountNavigatorProvider stay untouched. The i/h calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name and "get(...)" strings, so the failure messages should not change. Both imports are needed.

PandaGoDetailFragmentFactory, GroceryProvider and ShopProductImpressionFactory get the same conversion. In GroceryProvider, serializer is cast to GroceryMapper in the selector-0 branch, so I should confirm that cast still holds once the field is a plain Provider. Callers that build AuthFragmentProvider with a Provider2 probably need updating too. A test should check three things. get() returns a fresh AuthComposeFragment on each call. Passing null for any constructor argument fails and names that parameter. A null from the stringLocalizer or customTabActivityHelper provider fails with the "get(...)" message.